The upload photo carousel can only be filled and selected in one go, and its listeners are awkward to set from Java. The exclusivity and additional-info screens need more than that. They must add photos picked later without duplicating ones already shown, and redraw the list after uploads change or leave while keeping the chosen photo selected. They must drop a single photo, force a refresh, and set the position, error and retry callbacks from Java. Without this those screens cannot keep the carousel in step with the upload state.

Today PhotoUploadCarouselView exposes setDataAndSelect, which replaces the whole list, plus nullable function properties like onCurPositionChangedListener, onErrorClickListener and onRetryClickListener. Calling a Kotlin property setter with a function type from Java is clumsy. If I add a plain setter named setOnErrorClickListener, its JVM signature probably clashes with the property's own generated setter. So each explicit setter gets a distinct @JvmName: setOnCurPositionListener, setOnErrorClickHandler and setOnRetryClickHandler. Kotlin callers such as PhotoInfoCarouselView still write setOnCurPositionChangedListener. The adapter's error callback now takes a second argument, so the lambda passed to it has to take two parameters and ignore the second.

For appending I want to reuse setDataAndSelect rather than write a second selection path. I copy adapter.photos and add only the incoming photos whose adapter.indexOfPhoto is NO_POSITION, then hand the merged list over. Re-picking a photo that is already shown therefore does not create a duplicate tile. updateData is different: it means "the upload set is now this". I set curPhotoUploadItem first, replace adapter.photos with a mutable copy, and call notifyDataSetChanged. A diff would be nicer, but a full rebind is simpler when uploads can change arbitrarily. removeItem looks the photo up and uses notifyItemRemoved, so the removal animates. An unknown photo is ignored rather than throwing. I also expose notifyDataSetChanged for wrappers like PhotoItemCarouselView.

Tests should check the following. Appending a list that overlaps the current photos adds only the new ones and selects the given item. updateData keeps the requested item selected. removeItem on a missing photo leaves the list alone. A Java caller can set all three listeners through their handler names. The wrapper views that delegate to these calls need a look to confirm they build against the new signatures.